The notice detail path declares the wrong result type. The handler parses the single-notice reply and hands callers a `UserListData`, a user-list shape. That shape doesn't match what a notice detail carries, such as respect count, images, link, location and members. Callers need a properly typed detail result so they can read those fields directly.

Today `NoticeDetailHandler.onSuccess` takes the value from `ApiResponseParser.getNoticeDetail(api.context, output)` and forwards it as a `UserListData`. Its class comment also promises that type. The load callback then maps generic fields like `total`, `page`, `names`, `place` and `setting` onto notice fields, which makes their meaning unclear. The mismatch is in the declared type, so the fix is to type the result as `DetailResponse` end to end. I don't want to keep the old type and re-map fields.

This file only needs the local variable type and the Javadoc updated. The failure path stays as it is, forwarding unchanged. Several other places have to agree. `getNoticeDetail` must probably return `DetailResponse`. `NoticeApi.loadNotice` must take `ResultCallback<DetailResponse>`. The detail load callback must read `respectCount`, `respected`, `images`, `link`, `location` and `members`. A test should check that a successful reply reaches the callback as a `DetailResponse` with those fields populated, and that a failure is still passed through with no parsing attempt.